Runtime-permission handling for the camera, the gallery and contacts lives in the Facebook analytics tracking class, under its Retention section. The image picker, both camera-permission activities and the retailer auto-match screen all call into analytics code just to check a permission or open app settings. This couples plain permission logic to a third-party analytics dependency and makes the code hard to find and reuse. Permission checks and the open-settings flow should come from a general utility instead. Every screen should behave exactly as it does today: the same prompts, the same request codes and the same settings dialogs.

Today the permission helpers in the image picker's Permissions section, checkCameraPermission, checkGalleryPermission and the four openSettingsFrom... methods, delegate to FacebookAnalytics.Retention.checkPermission and FacebookAnalytics.Retention.openSettings. The checkPermission calls pass the activity, the settings flag, the request code and the cameraPermissions or galleryPermissions arrays. Other callers use the same Retention class: the two CameraPermissionActivity classes and AutoMatchActivity call shouldShowOpenSettingsDialog, both overloads of checkPermission, and openSettings. The logic is sound. It just sits in the wrong home, under an analytics class, so anything that wants a permission check ends up importing tracking code.

I'm moving these helpers into a PermissionUtils class in the util package and pointing every caller at it. All signatures stay identical: checkPermission with and without the settings flag and request code, shouldShowOpenSettingsDialog, and openSettings. That keeps each call site a one-for-one swap. I could have left the methods in Retention and added a forwarding wrapper, but then the analytics dependency would remain, and so would the confusion about where permission logic lives. A straight move is cleaner. Once nothing references the Retention permission methods, they can probably be deleted, but I still need to check for other users across the project first. In the image picker file the FacebookAnalytics import goes away. I'm also adding an import of ExifHelper from image_ui, which I should confirm is used there. Other touched files also switch BaseActivity and SecondLevelActivity imports to the core package.

Request codes must stay exactly as they are: 101, 102, 103 and 104 in CameraPermissionActivity, and REQUEST_CODE_ASK_PERMISSIONS and REQUEST_CODE_OPEN_SETTINGS in AutoMatchActivity. A test should pin down that checkPermission returns true when the permissions are granted. It should also check that, when shouldShowOpenSettingsDialog holds, the camera and gallery checks return false and show the settings dialog only if the caller asked for it. Finally, openSettings should launch settings with the request code it was given.